After I delete a device from the home screen, the device stays in the list. It only goes away when DeviceManager happens to report new devices, so it looks like the delete failed. The list should reload once the cloud answers the delete.

In HomeFragment, the confirm dialog calls CloudApi(DeleteCallback()).deleteDevice with the device id and user id. DeleteCallback's onResult and onError are both empty, and the comment above the call says so: the list only changes when DeviceManager reports new devices. I want onResult to call DeviceManager.getInstance().syncDevices(). The fragment is a DeviceManager listener, so the fresh list should reach it through the usual callback, and I don't need to remove the item from the adapter by hand. That keeps the list matching what the cloud has. I leave onError empty, because a failed delete should leave the device listed. DeleteCallback is a private class with no fragment reference, and going through the DeviceManager singleton keeps it that way.

onResult syncs whatever the result code is, so a rejected delete just reloads the same list, which does no harm. I'll update the comment at the call site to match. A test should delete a bound device through the dialog and check that it disappears from the home list without any other push from DeviceManager.